In the GooglePlay helper, CompleteAchievement and IncrementAchievement take their achievement identifier as a parameter named id_1. The suffix is unclear and reads like a leftover. Rename it to a plain name so these public entry points are easier to read. Behaviour must not change.

Both methods are static and take a final String id_1. They check isSignedIn(), then pass that value straight to the achievements client obtained from Games.getAchievementsClient with the last signed-in account. CompleteAchievement calls unlock, and IncrementAchievement calls increment with the step. The "_1" suffix has no meaning here. There is only one identifier, and no second variant it could be set against. Renaming the parameter to id is a local, purely cosmetic edit. Java parameter names do not change method signatures, so callers that reach these methods by name and argument types should be unaffected. That probably includes native bridge code, though it is worth a quick check that nothing relies on parameter names through reflection.

I keep the signed-in guard and the existing comment as they are. The comment says an unlock made while signed out is dropped, not queued, and that stays true. Nothing else in the file needs to change to match. A test only needs to confirm that unlock and increment still receive the same id and step when signed in, and that nothing is called when signed out.